The binding implementations that include the back-button toolbar decide whether the whole included binding changed by comparing the field id against a bare 0. That magic number hides its meaning and silently depends on the generated id table. It should refer to the named constant for "all fields" instead, behaving the same way.

Right now onChangeLayoutToolbar in this binding marks flag 0x1 dirty under the lock when fieldId equals the literal 0. The comment beside it explains that 0 means the whole included toolbar binding changed, but the code itself does not say so. If the data binding id table ever assigns a different value to that "all" id, every one of these checks would quietly stop dirtying the flag. The BR class already carries _all for exactly this purpose, so I import com.talronia.emodal.BR and compare against BR._all. I prefer that over adding a local constant, because BR is what the framework uses to dispatch the id.

The same pattern appears in the other toolbar-including bindings, so they all need the same import and check. In the switch-based ones the case label can take BR._all directly, since it is a compile-time constant. Nothing else in these methods changes. A test should confirm that notifying the included toolbar with the "all" id still sets the dirty flag and returns true, while any other field id leaves the flags clean.